When the rule set scheduler callback marks its recovery entry done, a failure after the transaction has begun is only logged. The transaction stays open on the worker thread, and later work on that thread can end up inside a stale transaction. A failed markDone or commit should leave no transaction behind, and the error should still be logged.

Right now RuleSetSchedulerCallback looks up the TransactionManager from JNDI at "java:/TransactionManager", begins a transaction, calls rs.markDone() and commits, all inside one try block. The catch block only does logger.error(e). If markDone or commit throws, nothing ends the transaction, so it stays bound to the thread. The fix is to roll back in the catch. I need the manager outside the try, so I declare it before the try and use a begun flag. That way I never roll back when the lookup or begin() itself failed.

I also check getStatus() against Status.STATUS_NO_TRANSACTION, because a failed commit may already have ended the transaction. The rollback sits in its own try and only logs, so a rollback failure does not hide the first error or escape the callback. The sibling callback class needs the same treatment. A test should make markDone fail and check that no transaction is left on the thread afterward.